Several helpers have names that say the opposite of what they do. countValidChars actually counts invalid XML characters and halves the count. isNotEmpty checks for text plus equality. Callers like the tag-input length cap read misleadingly. Names should match behaviour so readers aren't misled.

In AddTagActivity's onTextChanged, the cap on the tag field is 5 plus DeviceInfo.countValidChars of the current text. Anything longer is cut back with setText, which fires the watcher again with the shortened text. The helper doesn't count valid characters. It counts the characters that fail isValidXmlChar and returns half of that. Its doc says so, and the existing test expects 2 for "ab" followed by two emoji. So the name contradicts both the docs and the behaviour, and the comment here repeats the wrong name.

I'm renaming it to countInvalidXmlCharPairs and leaving its logic alone. Changing the counting to fit the old name would shift the cap. While I'm in DeviceInfo, isNotEmpty becomes hasTextAndEquals, since it returns hasText(s1) && s1.equals(s2). The callers in EmployeePickerPresenter need updating. I'll also rename extractFirstImageUrl's context parameter to html. The watcher comment here should use the new name. The test assertions move to the new names with unchanged expected values: 2 for the emoji string, false for two empty strings, true for "e1"/"e1".